The statistics controller spells out durations as bare millisecond numbers: 86400000 for a day and 604800000 for a week. These appear in the day, week and overview statistics and in the handlers that move the simulated clock forward or back by a day or a week. A reader has to work the arithmetic out to see what each number means, and a mistyped digit would go unnoticed. The business-hours code also uses a bare 6 to mean Saturday. Durations and weekdays should read as what they are. Behaviour must stay exactly the same.

The controller works out "now" from `timeManager.getDateTime()` and builds `TimeInterval`s for the last 24 hours and the last 7 days by subtracting 86400000 and 604800000 milliseconds. The overview does the same and also builds a quarter interval with `minusMonths(3)`. Four handlers shift the simulated time by a day or a week in either direction. Each one creates a new `Time` with an offset of ±86400000 or ±604800000. If times already exist, it adds to or subtracts from `lastOffset` instead.

Nothing is broken. The trouble is that the same two magic numbers appear about a dozen times, and the trailing comments are the only thing saying what they stand for. One wrong digit would still compile and would quietly skew the statistics or the clock jumps.

The project already uses Joda-Time, so `DateTimeConstants.MILLIS_PER_DAY` and `MILLIS_PER_WEEK` are the obvious replacements. I don't need new constants of my own. The quarter interval hints at another route: `now.minusDays(1)` and `minusWeeks(1)`. I'm not taking it. Those are calendar-aware, so across a daylight-saving change they would not equal exactly 24 or 168 hours, and that would change behaviour. The `Time` offsets are raw milliseconds anyway, so a period method would not fit there. Fixed-millisecond constants keep the values the same and make them readable.

Types need a check. Both constants are `int`, like the literals they replace, so `now.minus(...)` widens them to `long` as before. The `Time` constructor gets the same kind of argument it gets now. `lastOffset` is a `long`, so `lastOffset + MILLIS_PER_WEEK` is done in `long` as it is today. A unary minus on `MILLIS_PER_WEEK` gives -604800000, which fits in an `int` without overflow. The numbers come out the same in every case.

The same cleanup belongs in `TimeInterval`. Its business-hours loop keeps a day only when `day.getDayOfWeek() < 6`. Joda numbers Monday as 1 and Sunday as 7, so 6 is Saturday, and `DateTimeConstants.SATURDAY` states the intent directly. Both files need the import. Other classes probably have similar literals and are worth a look, but I'll keep this change to these two. I'll leave the existing comments as they are, since they still describe the intervals correctly.

Since the aim is to keep behaviour identical, tests should pin down the current values:
- The day statistics interval starts exactly 86400000 ms before the managed time, and the week interval exactly 604800000 ms before it.
- Moving forward a day from an empty time store gives an offset of 86400000, and moving back gives -86400000.
- With an existing offset, each move changes it by exactly one day or one week.
- The business-hours calculation still counts Monday to Friday and gives zero for a window that falls entirely on a Saturday or Sunday.